Several local variables in this code have misspelled or misleading names, which makes the methods harder to read and review. In the RTL dialog helper and the async-task event handler, the JavaObject locals are called `_refect` and `_refelction`. Both are misspellings, and neither variable does anything to do with reflection. They only hold a JavaObject used to call `isRTL` or `deleteRecursive`. The names should be plain and consistent so a reader can tell at a glance what the variable is. Nothing about how either method behaves should change.

Right now `_dialogs_rtl` creates a JavaObject named `_refect` and calls `InitializeContext(processBA)` on it. It then calls `isRTL` and compares the boxed result to `True` with `equals`. If the result is true, it just shows the dialog. Otherwise it sets content, button, title, item and stacked-button gravity to `GRAVITY_END` before showing it. `_task_onasyncevent` declares `_refelction` up front. Only in the branch for result type 1 (case 0 of the switch over 1, 0, 3) does it create and initialize that variable and call `deleteRecursive` with the first element of `getDoInBundle()`. The names are misspelled, and they suggest reflection when the objects are simply JavaObject handles. That is the whole problem, so this is a readability fix, not a behavioural one.

I'm renaming both locals to `_jo`. It is short, it matches the JavaObject type, and it gives both methods the same name for the same kind of handle. I considered a more descriptive name such as `_context`, but these objects are only vehicles for `RunMethod` calls, so a type-based name is honest. Other spots in the project are getting the same treatment: a click handler's `_itemid` becomes `_position`, the retriever's `_artist` becomes `_title`, `_bytes` in `_hajm` becomes `_megabytes`, and `_lod`'s music counter becomes `_musiccount`. So this fits a wider pass over misleading names.

The only real risk is a missed occurrence or a clash. In each method I have to rename the declaration, the construction, `InitializeContext` and every `RunMethod` use together. I also need to confirm that neither method already has a local or parameter called `_jo`. The existing comments describe behaviour, not variable names, so they can stay as they are. A check should confirm that behaviour is unchanged. An RTL context should still show the dialog without changing gravity, and a non-RTL context should still apply `GRAVITY_END` everywhere. Type 1 should still call `deleteRecursive` with the first bundle element and return null.